Two display glitches in the stats UI. Values marked with the gray stat color show up green instead of the theme's gray. A player row with no name is announced to screen readers with a literal "null" after the player label. Both should show or say the correct thing.

In StatDraw, the color `when` sends StatColor.GRAY to ValraDorColor.green, which looks like a copy-paste slip. The other branches use fixed ValraDorColor values. For gray I want ValraDorTheme.colors.valraDorGray, so it comes from the theme palette and not from a hard-coded constant. The BLACK branch already handles light versus dark itself by checking navBarColors.isLight. I leave that branch alone, and UNKNOWN__ too.

In rememberCourseFitPlayerRowAccessibility, player.playerName is probably nullable, since string interpolation of a null gives the text "null". Calling orEmpty() makes the spoken text "Player" followed by nothing, rather than "null". A trailing space remains, which screen readers ignore. Leaving out the name segment entirely would be another option, but keeping the label is simpler and steady. A test should check that a null playerName never puts "null" in the description. A UI test would pin the GRAY text color to the theme gray.